Tapping an image message in a chat does nothing today, so users can't view a received photo full size or save it to their gallery. Tapping the image should open the full-screen image viewer, and its save button should put the picture into the phone's gallery.

DestyImageViewerPopupView already handles saving: its save path includes a permission dialog whose positive button opens the app settings. What the chat screen lacks is a way to open it. Because the viewer comes from XPopup, it needs an XPopupImageLoader. That loader has to draw the image and also return a File for Save to copy. The existing test only got this by building its own stub loader that pointed at a local file. For real remote image URLs, I'll add a nested loader. It draws through BaseImageView.loadImage, so the viewer renders the same way the rest of the app does. For getImageFile it uses Glide's downloadOnly().submit().get(), so Save receives Glide's file for that URL.

If that fetch throws, I return null rather than crash. The save path should probably then fail without copying anything, and I still need to check how it handles a null file. The call blocks, which I expect XPopup to make off the main thread; that also needs a look. On the adapter side, MessageListAdapter needs an onClick on iv_image. It builds the viewer with setSingleSrcView and the message's getShowImageUrl, then sets this loader. The test should now sign in and open a ChatRoom that holds an RC:ImgMsg served by the stub media server. It taps iv_image and presses save, then asserts that the gallery receives exactly the served bytes.